The check that decides whether an existing standby can be kept during cluster migration only finds the configured primary in recovery.conf. On newer Postgres versions that keep primary_conninfo in postgresql.conf, a healthy, correctly pointed standby is never recognised and gets cleaned up and reinstalled needlessly. It should recognise the primary from either file.

Right now, when Postgres is running, the node's master IP is read over SSH by grepping a line starting with primary_conninfo out of postgres/data/recovery.conf and cutting out the host value. If that file does not exist, the command prints 'none', which never equals masterIP, so the code falls into the cleanup-and-reinstall path. Newer Postgres releases (12 and later) dropped recovery.conf and keep primary_conninfo in postgresql.conf, so every standby on those versions is treated as misconfigured. The fix is to keep the same grep pipeline and, when recovery.conf is absent, run it against postgresql.conf before falling back to 'none'. I'd rather stay with the file-reading pattern than query the server for its WAL receiver status, because the rest of this branch already relies on config files and isReplicating does the live check afterwards. The comment above the call has to describe both files.

I need to think about how the shell groups the chained && and || here, since they evaluate left to right. cut exits 0 even when grep finds nothing, so the recovery.conf branch counts as success and the postgresql.conf read still runs after it. Both hosts could then end up in the output. On older installs this should be harmless only if postgresql.conf has no uncommented primary_conninfo line; the ^ anchor skips commented defaults, but I still need to check it. A file that exists but has no host gives empty output instead of 'none', and that still does not match an IP. Tests should cover three cases: a standby configured only through postgresql.conf returns true when replicating, a standby using recovery.conf still matches, and a node with neither file takes the cleanup path.